The shared state fields are misnamed. The flag that gates every server request reads as "logged in" but is checked before login and registration. The pid, user name and login number sit in fields called session, last error and user. Give them accurate names.

Today the class holds fields whose names do not match their contents. On login, the response is split as pid|name|sid, but the pid goes into sessionId, the name into lastError, the login into userId and the sid into groupId. Registration does the same with four fields. loggedIn gates the login and registration requests themselves, so it probably means the server is reachable rather than that a user is logged in. checkEnabled is cleared once the group list loads, so it is really a "reload groups" flag, and syncEnabled is probably its counterpart for buddies.

I'm renaming each field to what it holds. The tricky part is that the name sessionId stays but now carries the sid instead of the pid. Any caller I miss that still uses sessionId for a pid parameter will compile cleanly but send the wrong value. So I have to check every reference across AccountService, Registration, GroupController and the other files by hand, not rely on the compiler. Because these are plain renames, behaviour should not change. A test should confirm that requests still send the same pid values and that the saved profile keeps the same fields.